When saving an article fails with an exception, the registration view can still close, or show stale errors, because the post-insert step acts on the result of an earlier save. A failed save should keep the view open so the user can retry. Also, whether this is an edit is currently determined unreliably from the command string.

Today the save step assigns error from DatabaseManager.storeArtigos, but if anything throws, the catch only calls ExceptionHandler.error and leaves error as it was. postInsertObject then checks error.hasErrors(). If the previous save succeeded, or none happened yet (error starts as an empty ErrorHandler), it calls view.actionClose(), and the view closes even though this save blew up. If an earlier save had errors, those old errors are shown again. On top of that, the edit flag compares getComando() to "Editar" with ==. That is reference equality on strings, so it is probably false for strings not interned, and an edit may be stored as an insert.

I'll set error to null in the catch and have postInsertObject return early on null, leaving the view open. The exception has already been reported, so showing errors again would be redundant. I'm choosing null over a fresh ErrorHandler because an empty handler would mean "no errors" and close the view. The field comment needs to mention the null state. For the flag I'll use "Editar".equals(...), which also tolerates a null command. A test should force storeArtigos to throw after a successful save and assert the view stays open. It should also check that an edit command built at runtime passes true.